The pixel settings for symbol, name, description and dimension text in the text page of the drawing options are forced into a narrow 16-bit type when read from the native library. Values that do not fit that range can be truncated or wrapped. They should be read and kept at full width so the page shows and edits what the native options really hold.

At present the page reads pixSimb, pixNome, pixDesc and pixQuot from NativeLibGmw2dtgn.OpzDisEgn_GetPixSimb, GetPixNome, GetPixDesc and GetPixQuot, and casts each result to short. Nearby values such as quotDimEqu, nomePixEqu and descPixEqu are cast to int instead. The short cast is the odd one out. It silently drops the high bits of anything beyond the 16-bit range, so the page can show a different value from the one the native options hold, and may save that altered value back later.

I plan to drop the cast and assign the native return value directly. For that to compile, the four fields have to be declared with a type that matches what the getters return, so their declarations probably need to widen as well. Anything that reads or writes these fields afterwards, such as the setter calls back into the native options and the conversions to and from text fields, still needs a look to make sure nothing narrows the value again. A test should load options holding a value above 32767 and check that each of the four fields keeps it exactly.